The story viewers screen still reads the signed-in user from the old session holder and builds its grid cells from the old item type. The project is moving the current user onto the shared activity base and renaming the viewer cell content. This screen should follow suit so the project stays consistent and still builds once the old references go.

Right now the viewer cell composable takes UserSession.Companion and reads UserSession.currentUser to get the profile picture URL, falling back to null when no user is present. Further down, the lazy list passes viewers into a StoryViewerGridItem, which is handed to the t0.b_2 item content. The other files in this change move the current-user field onto BaseActivity and rename the grid item class, so these references have to move with them. Otherwise this file would point at symbols that no longer exist.

I am keeping this a straight reference swap: read BaseActivity.currentUser and construct the renamed item with the same viewers list. I could reshape the picture lookup at the same time, but that would mix a behaviour change into a rename. The null-user path keeps the same form, so profilePictureUrl is still null without a user. I should probably search for any other UserSession.currentUser readers. A quick check should confirm the viewer list still renders with the same item count and picture loading.